Across the codebase, calls to setFieldFlag and setFlag pass raw numbers such as 8L and 7L. A reader cannot tell what these mean without looking them up. They should use the named field-flag constants so that the intent, required or read-only, is obvious and the calls are easier to maintain.

In PlusTFldPurAssetnum, the asset-number field class calls setFieldFlag on "plustpos" with the literal 8L. It passes true when PlusTPositionReqCheck says a position is required and false otherwise, so an old requirement is cleared. Elsewhere 8L is the required flag and 7L the read-only flag. One comment even describes the values only as "flag 8L" and "flag 7L". I want to swap each literal for MboConstants.REQUIRED or MboConstants.READONLY and import psdi.mbo.MboConstants where it is missing. I am using the framework's existing constants instead of defining local ones, so every class refers to the same names.

This is meant to keep behaviour the same. The only risk is a wrong mapping, so I need to confirm that REQUIRED equals 8L and READONLY equals 7L. The setValueNull(3L) call here takes a different kind of access modifier, and I am leaving it alone. A test should check that plustpos becomes required when a position is required and stops being required when the asset changes to one that does not need it.